The asset model keeps each tank's fuel volume in litres in an array called `bounds`. That name says nothing about what it holds and could be mistaken for map or geometry bounds. Rename the field so the per-tank litres are plain wherever they are parsed or displayed, with no change in behaviour.

When the JSON is parsed, each entry in `tanks` gives `asset.bounds[i]` from its "litres" value, defaulting to -1. The same index gives `extents[i]` from "temperature", defaulting to -274. Later, TrackActivity adds a fuel line only when `bounds[i] >= 0`, formatted in "ltr". So `bounds` is really per-tank litres, and the generic name hides that. I am renaming it to `tankLitres`. That name sits well beside `tankNames` and `tankCount`. It also stays distinct from the existing scalar `fuelLitres` on AssetItem, which I don't want to reuse or merge.

The rename has to touch the field declaration in AssetItem, the allocation and assignment in the parser, and the read and comment in TrackActivity. Other uses of `bounds` elsewhere in the project still need a search, because a missed one will fail to compile. `extents` is just as vague, but I am leaving it for a separate change. A test should check that a tank with "litres" fills `tankLitres` and that a tank without it gets -1, so the display still skips it.